The position code and the app call several members on the low-level move class that it does not have under those names, such as castling and sliding checks, pin movement, SAN output, promotion piece and square names. These calls need to compile and behave the same as the existing methods.

The move class already has what its callers want, but under other names. These are isCastle, isSliding, isKingSideCastle, isQueenSideCastle, isVerified, matchesSquares, toSanNotation, getPromotion, getFromSquare and getToSquare. The callers ask for isCastling, isSlidingPiece, isKingsideCastle, canMoveAlongPin, isSameMove, toSan, getPromotionPiece, getFromName and getToName, so nothing links. I could rename the existing methods, but code that uses the current names would then break. Rewriting every call site touches far more code. So I add thin final methods that only delegate, which keeps one implementation behind both names.

canMoveAlongPin forwards to isVerified. I am counting on legalMoves to set that flag on a pinned piece's moves along the pin, and that still needs checking. toSan passes the pre-move position straight through. The game-level move class and the board walker get the same kind of alias layer. Tests should confirm that each alias returns exactly what its target returns, for example on a kingside castle, a promotion and two moves with matching squares.